The stock screen tests still do their own setup that other tests no longer do. Before logging in they write the cached login username by hand, and they build each new screen straight through Robolectric instead of the shared test helpers. Screens reached from a main-screen tile, or started by another screen, should open the same way as in the rest of the test base, so this setup lives in one place.

In StockTest, fromTile logs in once. Before calling loginToMain it caches "login_username" as DEVICE_USER through CacheUtils. It then clicks the tile whose title matches and builds the target activity with Robolectric.buildActivity(screen, intent).setup(), using the intent that waitForStarted returns. next does the same after pausing the current screen. The base class probably now provides a way to open a screen from an intent, and a way to get the controller back from that activity. It probably also handles the cached username as part of login. If so, the stock tests duplicate that setup and could drift from it, for example by skipping whatever extra work open does when a screen starts.

I'll drop the CacheUtils call and the direct Robolectric use, and return controllerOf(open(screen, intent)) in both places. That keeps the ActivityController return type, so callers that pause, resume or finish through it still work. I still need to check that loginToMain, or something it calls, really caches the username. I also need to check that open fully sets up the activity the way setup() did, and that controllerOf gives back a controller that tracks that same instance. A test should pin down that a tile opens the expected screen, and that next still pauses the caller and shows the started screen.